In the Pokémon wallpaper preview, the purchase offer button is meant to take its colours from the wallpaper on screen. That works for the wallpaper the preview opens on. After the user swipes to another wallpaper, though, the new image does not reliably replace the first one, and the offer stays in the old wallpaper's colours. The picture and the offer should always match the page the user is looking at. A test with real pixels is also wanted, so this stays fixed: the offer in one colour on the first wallpaper, and in the next wallpaper's colour after a swipe.

When a wallpaper bitmap arrives, `WallpaperSetHandler` passes it to `binding.wallpaperView` only if its id equals `fragment.getWallpaperId()`. Any other bitmap is dropped, as the comment says, so a late result for another wallpaper never replaces what is shown. The offer's tint probably comes from that shown bitmap. `getWallpaperId()` is probably the id the preview was opened with, and nothing I can point to moves it along when `viewPager2` changes page. If so, after a swipe the next wallpaper's bitmap fails the check and is thrown away. The view keeps the first image, and the offer keeps its colours.

The fix is to compare against what the pager is actually showing. I'll take the item at `viewPager2.getCurrentItem()` from the fragment's `adapter` through the existing `PagingAdapterExtKt.itemAt`, and accept the bitmap only when that item is a `WallpaperItem` whose `wallpaper.id` matches. I could instead keep the fragment's wallpaper id up to date from a page-change callback. But that adds a second piece of state that has to stay in step with the pager, and it could still be stale when a result lands during a swipe. Reading the pager's current item at the moment the bitmap arrives removes that gap.

The adapter holds `PageBase` items, and not every page is a wallpaper, so the `instanceof WallpaperItem` check matters. If the current page is something else, or `itemAt` has nothing loaded there yet, the bitmap is dropped. That keeps the current rule that a result for anything but the visible wallpaper never replaces the picture. Late results for pages already swiped past are still ignored, because their id won't match the current item.

The test needs real pixels, so it runs under `GraphicsMode.NATIVE`. It also needs wallpapers that differ clearly in colour. The sample data's phone images can't be changed in place, so the test has to work on a copy. `MainScreenJobsTest` already has this: a `TemporaryFolder` rule, `sampleDataCopy()` to copy `stubs/data` and route `StubRoutingInterceptor` to a new `StubServer` on the copy, and an `@After` that stops that server and routes back to `stubUrl`. I'll move all three into `AppTest` as a protected helper so both test classes share one version. `MainScreenJobsTest` then drops its own copy and the imports that only served it.

In the copy, I'll overwrite every file under `raw.githubusercontent.com` whose path contains `phone-wallpapers-` with a solid blue image (`0x1040e0`), except `1bulbasaur-shiny.jpg`, which keeps the sample's green. I'll write them with `ImageIO`, and they keep their original file names. Then I'll set up an offer at "$1.99" for `pokemon_wallpapers` and open the preview at position 2.

The test first waits until the `status_purchaseable` text appears and the button's background tint has a green component above `0x90`. Then it walks `adapter.snapshot()` from the current index to the next `WallpaperItem`, skipping pages that aren't wallpapers, and calls `setCurrentItem` on it. It waits for the tint's blue component to rise above `0xc0`. The first check shows the colours come from the image. The second is the actual regression: after the swipe, the new bitmap must be shown and must recolour the offer. A small `tint` helper reads `getBackgroundTintList().getDefaultColor()` from the button.